Starting a session from the start form doesn't work: the code that loads a session (cacheLoad, for SessionStartJob) calls `load` with the start URL and the form fields, but `ApiService` offers no such call. The API should accept those fields and return the started session or an error.

Today `ApiService` only has the low-level `send(request, continuation)`, which returns `Any?`. Nothing on it takes a URL plus form fields and gives back a typed session answer. So the `load(url, fields)` call that cacheLoad makes has nothing to bind to. No code shows the real request, so I am guessing its shape. I'll model it as a suspend Retrofit POST with `@Url`, because the start form supplies the address. The body is a `JsonObject`, and the result is `Either<ApiError, JsonObject>`, so callers get errors as values.

Retrofit can't serialize a `Map<String, Any?>` directly. Rather than change the caller, I'll keep `load` as an extension that turns each value into a `JsonPrimitive` of its string form. A null value becomes a JSON null. Numbers and booleans become strings, which the server may not accept; this is a guess that needs checking.

Whether a call adapter for `Either` is registered for this service also still needs a look. A test should check three things: the POST goes to the given URL, null and number fields are encoded as described, and a failure comes back as `ApiError`.